The graphicsLayer scale action, like many other lambdas and constructors in the card UI and appearance code, guards its receiver with a call to `Z2.i_2.e`. That helper has an unclear name and tells a reader nothing. I want every one of these null-parameter guards to go through the standard Kotlin runtime parameter check. The code should then read as ordinary Kotlin-compiled Java. Each guard should still reject a null argument and name the same parameter in its message.

In `ScaleLayerAction.q`, each of the three `index` branches does the same steps. It casts `obj` to the graphicsLayer scope and passes it to `Z2.i_2.e` with the label "$this$graphicsLayer". It then computes progress, which stays 0 when `reduceMotion` is set, and returns the unit value. The call is plainly a null-parameter assertion, probably one that behaves like the Kotlin runtime's own. But its name hides that, and the same helper is repeated across many sibling classes. Examples are `ConfirmButtonLabel`, `FilterLabelLambda`, `CardListContent`, `MainScaffoldContent` and the `Appearance` constructor. I could wrap the helper in a better-named local method, but that adds a second indirection. Calling `Intrinsics.checkNotNullParameter` directly is what these call sites most likely mean, and it is recognisable at a glance.

The change is mechanical. In each branch I swap the call, keep the argument and the label string exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. `Appearance` imports `Z2.i_2` directly, so that import has to go there. The other classes touched use the fully qualified form. Once all call sites are moved, I still need to check whether anything else references `Z2.i_2.e`. The exception type thrown may differ from the old helper's, so I should confirm no caller catches a specific type. A test should pin down three things: a null scope passed to `q` fails before any layer work, the message names "$this$graphicsLayer" for every index, and the non-null path returns as before.